The main screen listens for the local "<packageName>.logout" broadcast so it can finish itself, but it never stops listening. After the activity is destroyed, the broadcast manager still holds the receiver and the activity it points to, and a later logout broadcast still reaches that dead activity. A destroyed main screen should no longer react to logout or stay reachable through the receiver. The tab bar divider is also meant to show as a light grey line, but it probably comes out invisible.

In onCreateActivity the logout receiver is built as a local, LogoutReceiver(this), and registered with LocalBroadcastManager for the "<packageName>.logout" action. Because it is a local, nothing keeps a handle to it, so onDestroy has no way to unregister it, and onDestroy tears down TopicBus, authMonitor and the message box service but not this. The manager keeps the receiver, and with it the activity, alive past destruction, and a logout sent afterwards still makes the receiver finish the destroyed activity.

I'll turn the receiver into a private val field on MainActivity, register that same instance in onCreateActivity, and unregister it at the top of onDestroy. A plain val is simpler than a nullable or lateinit field: constructing it only stores the activity reference, so creating it at field init is harmless. If onCreateActivity never got as far as registering, unregistering an unknown receiver is probably a no-op in LocalBroadcastManager, but that is worth a quick look. I'll also update the comment so it says where the receiver goes away.

Separately, setupTabBarView passes 0xE8E8E8 to setDividerColor. If that takes an ARGB colour int, as it probably does, the alpha byte is zero and the divider is fully transparent. I'll pass 0xFFE8E8E8.toInt() so the grey is opaque. The test should build the activity, run it through pause, stop and destroy, send the logout broadcast synchronously, and assert that the activity is not finishing. The existing test that a live activity finishes on logout still covers the other side.